The callback methods on TwoButtonDialog's listener interfaces have meaningless names, onClick3 for cancel and onClick4 for OK. Every screen that shows the confirm dialog has to implement them, and readers can't tell which button a handler belongs to. The methods should be named after the button they handle, and all callers should keep their current behaviour.

Right now TwoButtonDialog declares CancelListener with onClick3(View) and OkListener with onClick4(View), and calls them from its two buttons' click handlers when a listener is set. The numbers carry no meaning, so in this video view, where the dialog asks about continuing playback on GPRS, nothing in the method names shows that the handler that finishes the Activity is the cancel path and the one that calls setLoading(true) is the OK path. Only the listener type and the comments tell them apart. I'm renaming the methods to onCancelClick and onOkClick.

Because these are interface methods, this can't be done piecemeal. Every anonymous implementation has to change in the same pass or the build breaks. That covers both dialog sites in this view and the update, settings, login, subscribe, database and adapter screens, plus any other files I find. I'm not keeping the old names as deprecated defaults, because only the dialog calls them and they are all internal. The bodies stay as they are. A compile across all modules is the real check, along with confirming that each button still reaches its own handler.